Endpoint paths for the upstream game services are typed as raw string literals throughout the API classes. The same path often appears three or four times in one method: once to build the request URL and again in each error log. If one copy is edited and another is missed, a request goes to one address while the log reports a different one, and nothing catches it. I want each endpoint path defined once and referenced from every place that uses it. Requests must go to exactly the same paths as today, query parts included, and the logs must keep reporting the URL that was actually called.

In UInfoApi, each call passes the path to getUrl to build the request, and passes it again to getCompleteUrl when logging a null or unparsable response. getUInfoByUidList uses "/dalnorex/profile?json=1" against apiUrlPros.getProfile(). The account-creation-time lookup uses "/gm/?cmd=query" against getSkinUrl(uid). getUserPopularValue reuses "/dalnorex/profile?json=1" against apiUrlPros.getPopular(). Each of these literals is written out two to four times in a method. GoodsApi, MapApi, EmailApi and MiniBeanApi follow the same pattern with their own paths.

The issue is duplication, not incorrect behaviour. Nothing ties the literal given to getUrl to the one given to getCompleteUrl in the same method. If someone changes one copy, the code still compiles, and the log quietly shows a URL the code never requested. That log line exists to tell whoever is debugging which URL failed, so it is useless if it can drift from the real one.

My plan is to name each path once as a constant in the consts package, GameApiConst, and reference it everywhere: UIN_INFO for the profile path, GM_API_URL for the GM query, and GOODS_DETAIL, GOODS_LIST, SEND_EMAIL, MAP_LIST, SET_MAP_SPECIAL and MAP_INFO for the other classes. I considered putting per-class private static finals in each API, but several paths cross class boundaries. "/gm/?cmd=query" is used by both UInfoApi and MiniBeanApi, and the profile path is used by two methods against two different base URLs. One shared holder keeps a single source for each path. I am not moving the base URLs: they already come from apiUrlPros or getSkinUrl, so the constants hold only the path and query part.

The constant values have to be character-for-character identical to today's literals, including the embedded query strings "?json=1" and "?cmd=query". getUrl and getCompleteUrl combine these paths with uriVariables, so an accidental change such as a dropped "?" or a different cmd value would change the requests themselves. There is also a coupling I am not touching. The GM calls build a sign with getSkinSign, passing "query" either as a separate argument or as part of "queryAccount.MiniBean", and the comment in MiniBeanApi says the signed text has to match the cmd value. That "query" is still hard-coded next to the call, so it must keep agreeing with the cmd inside GM_API_URL. I am leaving the sign arguments as they are and keeping the existing comments so the dependency stays visible.

Beyond UInfoApi, the same replacement has to be applied in GoodsApi, MapApi, EmailApi and MiniBeanApi, and each of them needs the import. MapApi has two methods that both hit "/dalnorex/map?act=get_map_list_info", and both should use MAP_INFO. I should search the project for any other remaining "/dalnorex/" or "/gm/" literals, including in other API classes, so no copy is missed.

A test should pin each constant to its current string value. That catches any accidental edit of a path. For UInfoApi, a test should stub RestTemplate, capture the URL passed to getForObject, and check that it ends with the expected path and query for the profile, GM and popular calls. A further check could confirm that the URL logged on a null response matches the requested URL, since keeping those two in agreement is the reason for this change.